The text-effects screen works, but its code is getting hard to maintain. Field and variable names are misspelled or inconsistent (fontwenLiLayout, chlid, shadowRidaus, paintParam1, snake_case SeekBar locals). Log calls use unrelated hard-coded tags such as "RingIngActivity" and "diyText". There are leftover unused locals, redundant casts on view lookups, a deprecated boxed-Integer constructor and a raw hex colour literal. I want this screen tidied so it reads cleanly and its logs can be filtered under one tag, with no change to what users see or can do.

This activity builds several bottom panels (font, background, blur, gradient, shadow, texture, stroke) by inflating layouts and wiring listeners in one init method per panel. Today almost every view lookup casts the result of findViewById to TextView, SeekBar, RecyclerView and so on. Several loops copy the loop index into a final local called position and also fetch a TextView they never use (btnGradientStyle in both the gradient and blur loops). The colour click handler declares childChooseColor and never reads it. None of this is a bug. It is noise that hides what each block actually does.

The naming problems are the main reason to touch the file. The texture panel field is fontwenLiLayout, the shadow radius bar is shadowRidaus, the bottom-switch loop calls its variable chlid, and the gradient and blur bars use snake_case names like seekbar_gradient_down_up. In the texture scroll listener, the variable is called lastCompletelyVisibleItemPosition but holds findLastVisibleItemPosition(), and the comment beside it says the last item may be only partly visible. That name actively misleads, so I am renaming it to lastVisibleItemPosition. I am only renaming Java identifiers. The layout id R.id.shadow_ridaus stays as it is, because renaming it would mean editing the XML and every other reference to it.

Two logging spots hard-code tags. "RingIngActivity" looks copied from elsewhere, and "diyText" is used in the save path. I am switching both to the class's TAG constant so this screen's logs filter together. I still need to confirm that TAG is actually declared in this class. The log messages themselves stay the same. Only the tag changes.

For the casts, I am dropping them instead of keeping them for old-SDK safety. Casting a generic findViewById result is only redundant if the project compiles against a new enough SDK or support library. I need to check that before relying on inference. Casts that are still needed stay: getChildAt returns a plain View, so directionBtn keeps its TextView cast, and the (TextView) v casts in the stroke and shadow colour click handlers stay too. Removing the position copies is only correct if no anonymous listener captures position. The gradient, blur and direction click handlers all read the index back through v.getTag(). I need to scan each listener body for any remaining reference to position, because index itself is not effectively final and cannot be captured.

The small API swaps are chosen to be behaviour-preserving. Integer.parseInt replaces new Integer(...) for currentTextSize. It parses the same way and still throws NumberFormatException on a non-integer label, so the existing warning comment stays true. Color.RED has the same value as 0xFFFF0000, so the colour picker still opens on red. That needs the android.graphics.Color import. The renamed locals paintParam and progressDialog do not shadow anything visible in their scopes, but I should check that there is no field named paintParam that the colour-handler scope could confuse.

Because this is a pure cleanup, any test should show that behaviour is unchanged. Tapping each gradient, blur and direction button should still produce the same tag-based handling. Choosing a font size label should set currentTextSize to that integer. The colour picker should start at red. The texture list should still trigger a load-more request when scrolling down with the last item visible, and a second request should stay blocked until the first one answers. The texture panel should still appear in the bottom container under its renamed field.